When loading the image verification code fails, whether from a network error or from bytes that cannot be decoded into an image, the loading dialog stays open and the user is stuck. It should be dismissed in those cases, and whatever image is already shown should stay.

Right now `getImageVerifyCode`'s `onError` only logs the call. `parseNetworkResponse` decodes the bytes into `captchaBitmap` and, only if that is non-null, sends message 6 to the handler after 1000 ms. `onResponse` is empty. So on failure nothing dismisses the load dialog, which is probably opened before the request. The success path probably closes it in the handler for message 6, but I still need to confirm that. I'll call `closeLoadDialog()` in `onError`. In `onResponse` I'll call it only when `captchaBitmap` is null.

I put the undecodable case in `onResponse` rather than `parseNetworkResponse` because the parse step probably runs off the main thread, while the response callbacks are where UI work belongs. I don't close the dialog unconditionally in `onResponse`. If the handler already closes it on success, closing early would drop the dialog about a second before the image appears. `captchaBitmap` is reassigned on every parse, so a failed decode leaves it null even if an earlier image is still on screen, and that image is left alone. A test should check three things: an error closes the dialog and keeps the current image, undecodable bytes close the dialog, and valid bytes leave closing to the delayed message.